Searching on the older folders screen does nothing useful. When I type in the search box, the directories grid is not narrowed to the matching folders, and the code behind it no longer lines up with the rest of the app. It still points at old adapter, holder and view-lookup names. The panorama viewer's lookup has drifted the same way. Filtering should show only the folders whose names contain the typed text, sorted by how well they match. It should work the same way as the albums tab, so both screens behave consistently and the build stays coherent.

Right now, `UiTaskRunnable.run` filters the directories held in `dirsToShow` when the search text is not empty. It keeps those whose `name` contains the text, ignoring case, and sorts them with a `DirectorySearchComparator` built on that same text. Then it calls `this$0.showDirectories` and fetches the adapter of `R.id.directories_grid` through `findViewCached`. It only calls `updateDirs` if that adapter is a `ContainerFragment` from the `adapters` package. The ref it reads and writes is `kotlinsupport.ObjectRef`, through a `value` field.

The core problem is the type check. In the activity, `ContainerFragment` is now a fragment held in its own field. The grid's adapter is a `DirectoryAdapter`, which is what `getDirectoryAdapter` on the activity checks for. So the `instanceof ContainerFragment` test probably never matches, and `updateDirs` is never reached with the filtered list. The surrounding helpers have also moved on. The activity looks views up through `findCachedViewById`, and the shared ref is Kotlin's `Ref.ObjectRef`, whose field is `element`. Whoever creates `dirsToShow` and hands it to this runnable has to agree on that type. I'll check that those callers construct the same ref.

I could try to keep the old names alive with shims. But `FilterTaskRunnable`, the albums-tab counterpart, is being moved onto the same footing at the same time: `DirectoryAdapter`, `Ref.ObjectRef.element`, `findCachedViewById` and `DirectorySearchComparator`. Matching it keeps the two filter paths identical in shape. So I'll switch the import and the local's type to `DirectoryAdapter`, read and write `dirsToShow.element`, and use `findCachedViewById` for both the grid and `R.id.panorama_view`. For showing the list, I'll go through the activity's static `OldMainActivity.setupAdapter(this$0, list, "", false, 4)` instead of an instance `showDirectories`. The trailing `4` is unclear to me. It is probably a default mask telling the helper to fill in the middle arguments, so I'll confirm that against its signature before relying on it. The local variable can keep its `containerFragment` name. It is only a holder, though a clearer name would not hurt.

Some behaviour stays the same. Empty search text leaves `dirsToShow` untouched and still shows and pushes the full list. If the grid's adapter is null or of some other type, `updateDirs` is skipped and the method just returns. Writing the sorted result back into the shared ref means every holder of it sees the filtered list afterwards. That is intended, but it also means a later search filters the already-filtered list unless the caller resets it. I'm not changing that here. In the panorama branch, the not-null check on the view and the visibility set to 0 before the bitmap loads stay as they are.

A test should drive this task with a `DirectoryAdapter` on `directories_grid` and a non-empty query. It should assert that `updateDirs` receives only the matching directories, in the order the comparator gives, and that `dirsToShow.element` now holds that same list. A second case with an empty query should see the full list passed through unchanged. A third, with a different adapter type, should confirm `updateDirs` is not called. For the panorama task, I'd check that `panorama_view` is found and made visible.